When a user posts or edits a comment on a device set to a zone other than UTC, the comment is stored with the wrong time. On refresh it shows up shifted by the zone's offset instead of the time it was posted. The stored timestamp should be true UTC, so the displayed time matches the device's clock.

In PostCommentActivity, the JSON body sets "CreatedAt" using a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone field. The formatter uses the JVM default zone, so it writes local wall-clock time and labels it as UTC. Anything that later reads the value as UTC and converts it to local time shifts it by the offset a second time. I can't switch the pattern to a real zone designator, because the reader probably expects this exact literal-Z shape. Setting the formatter's zone to UTC keeps the string format and makes the label true. Locale.ENGLISH stays as it is.

The date helper in SlectableHolderComment builds the same pattern and needs the same UTC zone so both ends agree. A test should post from the dialog with the default zone set to a non-UTC zone, for example Asia/Kolkata, and restore the default zone afterwards. After refresh it should parse the displayed date and check that it falls within a couple of minutes of now.